In MessageSendActivity, the code that copies attachments into the outgoing message uses the cryptic locals `ps` and `us` for the sizes of the annex and URL-annex lists. This makes the method hard to read and maintain. They should get descriptive names, with no change in behaviour.

Right now the method caches `annexList.size()` in `ps` and `urlAnnexList.size()` in `us`. It then runs two loops with a shared counter `i`, and each loop adds a new `AnnexR` built from `annexid` and `path` to `ms.getAnnexs()`. The names `ps` and `us` say nothing about what they hold, and `ps` doesn't even match its list. A reader has to go back to the assignments to understand the loop bounds.

I'll rename them to `annexSize` and `urlAnnexSize`, which follow the list names. I could drop the locals and call `size()` inline in each loop condition. Keeping the cached values is closer to the current style and changes nothing at runtime. The shared `i` and the strict `<` bounds stay as they are. Both names are local, so nothing outside this method needs to change. A test only has to confirm that a message with both kinds of attachment still gets every annex in the same order.